The Robolectric test suites each carry private copies of the same small helpers. Every base class has its own way to wait for a condition while the main looper's clock runs, to find the first view in a subtree that matches a predicate, to flatten nested fragment managers, and to make the host answer dialer, mail or browser intents. The copies differ slightly in name and behaviour. The station search tests also repeat the same "Berlin Mitte with a favourite" setup in more than one test. I want one shared set of these helpers on the common test base, with the duplicates gone, so the tests read alike and stay consistent.

Today `StationTest` defines its own `until`, which loops on `System.currentTimeMillis()` against a deadline. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. It also has `firstOf(root, match)` for a depth-first search of a view tree, and `tagged` is built on top of it. `LocationTestBase` has an `until` that is nearly the same but delegates to `waitFor` and idles before each check, plus a `View.find` extension. `FormAppTest` has yet another `View.find`. `ContentAppTest` has `fragments(fm)` and `hostHandles(action, scheme)`, while `LocationTestBase` has `FragmentManager.all()` and a varargs `handles(action, vararg schemes)`. These are the same ideas written four ways.

The cause is plain: each suite grew its helpers locally, and none were lifted into `AppTest`. So I move one version of each into `AppTest`. That covers `until` in the `waitFor` form, the `View.find` extension, `FragmentManager.all()`, and `handles`. Then I delete the local copies. I pick the `waitFor`-based `until` over the hand-rolled loop in `StationTest`. It reuses the existing deadline and error handling instead of keeping a second timing loop with its own message. The default of 15 seconds stays, and so does the 20 ms idle step. The one thing dropped is the explicit 20 ms `Thread.sleep` between checks. Whether `waitFor` pauses between attempts still needs a look; if it spins hard, that only costs CPU, not correctness. I pick `handles` over `hostHandles` because it takes several schemes. The handler component name changes too: it is built from the action rather than the scheme, which only matters if some test checks the resolved component name. That needs a check.

In `StationTest`, `firstOf` goes away. `tagged` then calls `root.find`, and the settings-dialog test finds its `CompoundButton` with `dialog.requireView().find`. Because `View.find` is declared as a member extension inside `AppTest`, subclasses see it without an import. Its traversal order is the same pre-order depth-first walk that `firstOf` did, so the first match does not change. The `Looper`, `ViewGroup` and `Duration` imports become unused in this file and should go.

`ContentAppTest.shown` switches from `fragments(...)` to `a.supportFragmentManager.all()`. Any caller of `hostHandles` elsewhere must move to `handles`, with its arguments (action, scheme) passing unchanged to (action, vararg schemes). Other suites that called `fragments` or `firstOf` need the same treatment. I expect a compile to surface them, and those files likely change alongside. One Kotlin detail to watch: `find` on `View` could clash with something in a subclass or a stdlib extension. A member extension takes precedence over a top-level one, so that should resolve cleanly. Each remaining local definition has to be removed, though, or it will conflict with the inherited one.

Separately, `typedPlaceListsStationsInRangeFavouritesFirst` and `choosingDieselLeavesOutStationsWithoutDieselPrice` open with identical setup. Both turn on `prefShowClosedStations`, set `p-ber-06` as the favourite, type "Berlin Mitte", and wait for six names. I pull that into a private `berlinWithFavourite()` that returns the search fragment. This keeps the two tests in step if the fixture changes.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged. That covers the station ordering with the favourite first, the diesel filter dropping to five, `openOnly` being false after the settings toggle, and the tagged tile lookups. Together they show that the shared `until` and `find` behave like the copies they replace.